In the FM list play screen, onResume calls loadData again whenever the adapter's list is empty, for example after a failed first load or an empty result. Each call re-attaches its observers, so listeners stack up and callbacks fire more than once. Resuming with no data should retry the existing load instead. A stale load-error state should also clear once the refresh finishes.

Today onResume checks whether fmAudioListAdapter is null or its current list is empty and then calls loadData. The hunk's own note says loadData attaches an observer and a load-state listener, so a second call probably registers both again. After a failed or empty first load, every return to the screen adds another set. Duplicate listeners would show loading twice and run the refresh-complete branch more than once. I'll keep a boolean, set just before the first loadData call. Later resumes with an empty list call onRetryRefresh, which presumably re-triggers the paging source's refresh through the handlers already attached. I still need to confirm onRetryRefresh is safe when fmAudioListAdapter is null. The flag seems simpler than detaching and re-attaching observers on every resume.

There is a related gap. The refresh path has a hasLoadError flag, and nothing in this listener resets it when a refresh reaches NotLoading. A retry that succeeds would then still look failed. I'll clear it in the loadingFirstPage branch. A test should show that two resumes with an empty list attach only one listener, and that a retry after an error clears hasLoadError.